The AI group photo confirm screen, like several other activities, sets up its status bar through calls on an opaque helper, `k_2.U` and `k_2.L`. Nobody can tell what these do without digging. The screen should read clearly: it makes the status bar transparent and turns on light mode with dark icons, and the on-screen behaviour stays the same.

In `AiGroupPhotoConfirmActivity.initView` the status bar is configured through `k_2.U(this)` followed by `k_2.L(this, true)`. The same pair appears in the splash, model-select, filter-share, out-painting and crop-result activities, and the yearbook activity calls `U` alone. Going by how they are used, `U` makes the status bar transparent and `L(activity, true)` turns on light mode. I'm replacing them with the descriptive blankj calls `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(this, true)` and changing the import to match. Wrapping the old calls in a local helper would keep the unclear name alive, so I'm not doing that. I'm also not changing what the screen does. I keep the same order: transparent first, then light mode. Some sibling activities call them the other way round, so I mirror each file's existing sequence rather than normalising.

This only holds if `BarUtils` does exactly what `k_2` did, so I still need to confirm that. The other files need the same swap so the old import can go away everywhere. Nothing here lends itself to a unit test. The useful check is visual, on both a light and a dark background: the status bar should be transparent with dark icons when the confirm screen opens, the title should be set, and history should stay hidden.